The Glide target that stores a downloaded album photo is cluttered. Its constructor takes an `AlbumCallback` argument that it never uses. Its `onResourceReady` method casts a parameter that is already a `Bitmap`, and it copies every field into a local variable before using it. I'd like this target cleaned up so it is easier to read and maintain. The stored album row and PNG photo must stay exactly as they are now.

Right now `AlbumPhotoTarget` takes an `AlbumCallback` as its first constructor argument. The constructor never assigns it to a field, and nothing else in the class uses it, so the caller passes `this` for no reason. In `onResourceReady` the parameter is named `o` even though it is already typed as `Bitmap`. The method then casts it to `Bitmap` and copies `db`, `id`, `name`, `version`, `date` and `popular` from fields into locals with the same names. None of that changes behaviour, but it reads as if the method expects something other than a bitmap or relies on snapshots of the fields.

My plan is to drop the callback parameter from both the constructor and the one call site inside the `runOnUiThread` lambda. I'll rename the parameter to `bitmap` and remove the cast and the shadowing locals, so the method uses the final fields directly. I considered keeping the callback and actually wiring it up for completion notification. The existing flow handles completion through `dialog` and the array, though, so adding a new path is out of scope. The null check on `bitmap` before compressing and the null `byteArrayPhoto` fallback stay as they are. The fields are final, so reading them directly is equivalent to the old locals. A test should check that an album row is still inserted with the same id, name, version, date, popular value and PNG bytes, including when the bitmap is null.